MyOauthActivity keeps its own public Context field just to hand itself to WeixinShareHelper in onCreate. That duplicate reference is redundant and confusing. It should be dropped so the activity uses the context its base class already provides, with share behaviour unchanged.

Right now onCreate assigns `this` to a public field `context8` and passes that to the WeixinShareHelper constructor. The field exists only for that one call, and the odd name says nothing about its purpose. Since MyOauthActivity extends BaseActivity, the activity can probably pass the base class's `context` field instead. I need to confirm that BaseActivity sets `context` before or inside its own onCreate, because `super.onCreate` runs first here. If it is still null at that point, the helper would be built with a null context and `shareToWeixin` would break. Passing `this` directly would also work, but using the base field keeps the code consistent with how other activities get their context.

With `context8` gone, the android.content.Context import is no longer used and can go. The field is public, so I should search the project for outside readers of `context8` before removing it. The existing comment about weixinShare being created only in onCreate still holds. A test should check that after onCreate, weixinShare is non-null and was built with a non-null activity context.